The content chooser adapter force-casts each list item to SoundSetting and casts the status view to ImageView. This breaks, or crashes at runtime, once the list holds other content types. Binding should work for any item in the list, with no unchecked casts.

Right now onBindViewHolder takes differ.currentList[position] and casts it to SoundSetting before reading iconRes and statusRes. It also casts binding.statusImageView to ImageView in both branches of the status check. The item cast makes the adapter usable only with sound settings. If the list ever holds something else, binding throws a ClassCastException. The view casts are probably redundant, since the generated binding likely types statusImageView as ImageView already. That still needs a look in the layout.

I'll drop both casts. The item's properties are then read directly from the list's element type. That only compiles if the differ's element type exposes iconRes and statusRes, so the list and differ typing elsewhere in the adapter, or a shared item type, probably has to change with it. I'm choosing this over type-checking and branching per subclass, because the bind code already relies only on those two fields. The null handling for icon and status stays as it is, so recycled rows still hide stale images. A test should bind a non-sound item with a null status and check that the status view is GONE and no exception is thrown.